Message rows in the message center can be swiped open, but nothing is in the menu, and tapping it does nothing. Users need a way to remove a message room from the list, so swiping a row should reveal a delete action that removes that room.

At the moment onMenuItemClick switches on the menu index, but there is only a default branch, so every tap is ignored. MessageMenuCreator builds the swipe menu without adding any items. The fix has to happen in both places. The creator adds a single red delete item 90 dp wide, which becomes index 0. The listener then handles case 0 by removing the matching room from fragment.adapter. I keep the switch, not an if, so more items can get their own cases later.

The tricky part is the position. The list has a header row, so the position the swipe widget reports is one ahead of the adapter index. I look up the item with adapter.getItem(position - 1). If I passed position directly, the wrong room would be deleted, or the last row would go out of range. A test should swipe the first real row and check that exactly that room disappears, not its neighbour. It should also check the last row. Whether the removal should also reach a server or local store probably still needs a look.